Several Robolectric route tests for the launcher graph (register, reset password, login, onboarding) each carry an identical private copy of the same scaffolding. Each one starts and stops a stub server, installs the fake Android key store, registers the core content provider, composes the launcher NavHost at a start route, has a polling wait and has a helper that clicks a semantics node by text. The copies drift and bury what each test is actually checking. I want that scaffolding written once and shared, so each route test reads as its scenario alone and keeps asserting exactly what it asserts now.

RegisterRouteTest sets up its own environment today. A static StubServer starts on port 0 in @BeforeClass and stops in @AfterClass. A @Before method calls FakeAndroidKeyStore.install() and Robolectric.setupContentProvider(CoreProvider.class). openForm builds a GraphTestActivity and writes the Compose content by hand: it calls rememberNavController, captures the controller into the caller's array, wraps a ComposeLambda with no-op callbacks and a hard-coded HttpUrl, and calls NavHost at "onboarding/app" with raw default masks, then idles the main looper. That last part leans on generated Compose signatures and is the most fragile code in the file. The other route tests hold near-identical copies of it, along with the same imports and lifecycle methods.

The waitFor helper polls a BooleanSupplier up to 100 times. It sleeps 100 ms between checks and idles the main looper each time, and it turns an InterruptedException into an AssertionError. It returns quietly when the condition never holds, and every caller follows it with an assertEquals or assertTrue on the same condition. The click helper finds the clickable node by text under root(activity), asserts it is non-null, invokes its OnClick action and idles the looper.

The cause is plain copy-paste. Every new route test repeats the same environment and helpers. I could move everything into SemanticsTexts, since the file already imports texts and typeInto from there. But the server lifecycle and store setup are per-class JUnit concerns, so a shared base class fits them better than static utilities. I'll split the work three ways. A StandInServerTest base class owns the server, the key store and the provider. LauncherGraph owns composing the graph at a start route and clicking by text. Waits owns polling. RegisterRouteTest then extends the base class, calls LauncherGraph.open("onboarding/app", navController) inside openForm, and uses the static imports click and waitUntil. The navigateWithRegisterData call and the "register" route assertion stay in openForm, because they belong to this test's scenario.

Some details need care. The shared waitUntil probably lets InterruptedException propagate instead of wrapping it, so openVerification has to declare throws InterruptedException. The test methods already declare throws Exception. Whether waitUntil fails on timeout or just returns, I keep the follow-up assertions so the failure messages stay the same. The sibling tests read server.lastCodeSentTo, so the base class has to expose the server to subclasses under that name. I still need to check whether RegisterRouteTest reads the server itself. The controller has to land in navController[0] before open returns, because openForm dereferences it at once. The fixed base URL handed to ComposeLambda while the server binds port 0 is something to look at when I move it, so the shared helper keeps the same behaviour.

The unused imports go with the code: the Compose runtime and semantics types, View/ViewGroup, Navigator, NavHostKt, HttpUrl, the kotlin Function types, Robolectric, StubServer and the JUnit lifecycle annotations. assertNotNull stays imported because other assertions may still use it. The same migration applies to ResetPasswordRouteTest, LoginRouteTest and the onboarding test. LoginRouteTest appears to use an await variant from Waits, so that class needs both entry points.

No production code changes, so the existing tests are the check. The register scenario should still reach a signed-in DataStore flag and a non-empty access token. A wrong code should still queue a snackbar and stay on "register/verification". The sibling tests should pass unchanged against the shared base class, which confirms it gives every subclass the same server and stores that the per-class copies did.